The animated-value helper in AnimationHelpers is hard to follow. Its locals carry numbered placeholder names (object through object4, mutableState through mutableState2, changedAND through changedAND2, changed20 to changed22), so a reader cannot tell which remembered slot holds the result state, the animation holder, the spec, the channel or the effects, or which change flag guards which rebuild. animateDp and animateFloat also keep throwaway locals only to return them. The wanted outcome is descriptive names and simpler returns, with exactly the same behaviour and the same composer calls in the same order.

animateValue runs a fixed sequence of remember calls on the composer. It takes a slot holding a state created with null, which is later read for the return value. It takes a slot holding an AnimationState built from the target value, the converter and the visibility threshold, then a rememberUpdated state seeded with null. When a threshold is given and the spec is a SpringConfig with a different threshold, it rebuilds the spring with the same damping ratio and stiffness. It then remembers the spec as a state and creates a channel with ChannelFactory.create(-1, 6, null). A SendEffect is stored when the channel or target changes and is pushed on every call, and an AnimateEffect is stored when the channel, the holder or either tracked state changes. Finally it returns the result state's value, or the holder's animatable while that value is null.

None of that is visible from the names. A reader has to count rememberedValue calls to know that object1 is the AnimationState and object2 the channel. mutableState1 and mutableState2 also differ only by a digit even though one carries the spec and the other carries something seeded with null. I plan to name each slot after its contents: rememberedState and resultState, rememberedAnimation, rememberedChannel, specState, sendSlot and effectSlot. The null-seeded updated state is probably a listener hook, so I'll call it listenerState. The flags become channelChanged, targetChanged, effectChannelChanged, animationChanged, specChanged and listenerChanged. In animateDp and animateFloat I'll return the animateValue call directly. In animateDp I'll also pass the DpValue and the null threshold inline.

I could go further and pull the repeated "read slot, compare to EMPTY, create and store" pattern into a helper. I won't do that here. The slot order is what ties each remembered object to its position in the composition. A pure rename keeps every composer call exactly where it is, so the change is easy to review and cannot shift a slot.

A few details must survive the rename untouched. The change checks use the non-short-circuit `|` between the changed and changedInstance calls. Those calls probably record values in the composer as a side effect, so every one of them has to keep running and none can be turned into `||`. Only the final `|| slot == empty` may short-circuit, and it stays as it is. The second check on channel is a separate call from the first and must stay separate, even though it inspects the same object. The comparison against SlotDefaults.EMPTY stays an identity check.

Inlining null for the threshold in animateDp needs one look. A bare null argument could become ambiguous if animateValue had an overload with a different fourth parameter type. I'll check that the call still resolves to the same method. The masks, 0 and 8 for Dp and 0 and 0 for Float, and the labels "DpAnimation" and "FloatAnimation" stay the same.

Nothing outside this file has to change for this, since only locals are renamed and method signatures are untouched. A test should drive animateDp and animateFloat through a composition. It should check that the first call returns the animatable, that changing the target pushes a new value and runs the animation, and that recomposing with an unchanged target and spec does not replace the stored effects. A spring whose threshold differs from the requested one should come back rebuilt with the requested threshold and the original stiffness.